When a light is removed and then added again with the same uid before its fade-out completes, it keeps fading and eventually gets pruned. That leaves a light the caller believes is active missing from the scene. Re-adding a light during its fade-out should keep it alive.

Today `remove` calls `requestRemoval` on the `LightSource`, which sets `dead`. `updateScene` fades the light out and prunes it once `isCullable` holds, meaning `dead` and fade at or below 0. `addOrUpdate` finds an existing entry in `byUid` and only creates and registers a new one when none exists, so a light that is still fading is reused. Its position and colour get updated, but `dead` stays true. The caller gets back a light that will vanish anyway. An alternative is to drop the old entry from `byUid` on removal and build a fresh one, but that loses the current fade and splits bookkeeping between the map and the `all` list. Simply clearing the flag lets the light fade back in from wherever it is.

So `LightSource` needs a way to withdraw the request, and `addOrUpdate` calls it on every path. That is harmless for lights that are new or never removed. The doc on `remove` should say that re-adding rescues the light. A test should add a light, let it fade in, remove it, step once, add it again, step many times, and expect `dynamicCount` to stay 1.